The reporting call in AnalyticsEvent takes a parameter named `reason`, while callers elsewhere pass the value by the name `message`. That mismatch makes call sites confusing or unable to compile. The parameter should be called `message`, and the stored field and the Umeng key should still be "reason".

The reporting method in AnalyticsEvent takes name, passage, page and a `reason` string. It sends that string to two sinks. It goes into the model built for EventDispatcher as the `reason` field, and into the Umeng map under the "reason" key. Call sites elsewhere in the project probably use the named argument `message` now. So I am renaming only the Kotlin parameter. I am not renaming the model field, because that field is part of the model that gets dispatched, and the Umeng key is a reporting contract. Changing either one would quietly break downstream dashboards. The default stays an empty string.

Named callers that still pass `reason =` will fail to compile, so I need to find those call sites and update them. Positional callers are unaffected. A test should call the method with `message` set. It should check that the dispatched model's `reason` equals that value and that the Umeng map holds it under "reason". It should also check that both stay empty when `message` is omitted.